During a strength training workout, the workout screen's total-time-left label and next-interval label never show real values. Today they always read zero, even though the workout has timed rests and stretches. The time-since-start label does not advance either. Also, when the user taps pause during a step where the manager refuses to pause, such as a repetition set, every label stops refreshing until something else happens. The labels should show the seconds the timed steps still take, the length of the next timed step, and the time since LET'S GO. They should keep ticking whenever the workout is not actually paused.

Right now StrengthTrainingManager returns 0 from nextActivityTimeLeft, timeRemaining and timeSinceStart, so those labels have nothing to show. There is a second problem in WorkoutActivity.onPauseButtonClick. When the workout is resumed, it removes updateLabelsRunnable and only then calls pauseWorkout. If the manager refuses to pause, as it probably does on a repetition step, the refresh loop is already gone and the labels freeze while the workout goes on. The fix is to call pauseWorkout first and remove the callbacks only if isResumed() has become false. That way a real pause still freezes the labels at the pause moment, and a refused one keeps the loop running.

For timeRemaining, I take what is left of the current step, if it is time-based, from currentActivityTimeLeft() divided by 1000. I clamp that at 0 so an overrun never goes negative. Then I add the value of every time-based activity after currentActivityIndex(). Repetition steps count as zero, and a null currentActivity returns 0. nextActivityTimeLeft gives the next activity's value only when that activity is time-based. For timeSinceStart I would rather not keep a separate counter, so I read the start date that DataManager already writes. That needs a small getter on DataManager that returns 0 when no workout is running. Then I negate FitnessUtils.secondsSinceNow against that date.

The test should pin down three things. On the first pullup set it should show 8:00 total, which is four rests of 90 plus a final stretch of 120, and 1:30 as the next interval. After the first rest runs out by itself, it should show 6:30. Then, with a repetition step current, tapping pause must leave the button reading PAUSE. After stepping back to the rest, the total starts with "7:". Because these values come from the device clock, the test should sleep for real and then idle the looper, and check that both the total-left and since-start labels change.